The concrete task class in the tasks package is named DeviceListPresenter. Nothing about it is a presenter or tied to device lists: it is just the task that completes once and notifies listeners. The misleading name confuses readers of the continuation and listener code. It should carry a name that says what it is.

The concrete subclass of Task holds the lock, the CompletionQueue notifier, and the complete, canceled and exception state. Yet it is called DeviceListPresenter, and every collaborator refers to it by that name. ContinuationDispatcher keeps one as its task field and takes one in its constructor. Task's continueWith and continueWithTask return one, and ListenerRegistration casts to it. AllTasksListener, TaskCompletionSource and ContinuationRunnable use it too. The name is simply wrong for the role. I am renaming the class to TaskImpl rather than wrapping or aliasing it, because the class is final and nothing else competes for that role.

The rename has to reach every reference at once. That includes the field and constructor types here, the casts in ListenerRegistration, the import in the runners package, and the Javadoc comments that mention the old name. The existing ListenerRegistrationTest should just construct TaskImpl. No behaviour changes, so the tests only need to compile and keep passing. Any remaining references elsewhere in the project still need a look.